Every lookup in ContactPersonDbManager.beanCache, and in some typed adapter lists, is followed by an explicit cast to ContactPersonInfoBean (or FriendDetailInfoEntity). The casts are noise and hide type mistakes. Lookups should return the right type directly, and callers should drop the redundant casts without changing behaviour.

In ChatPresenter, loadDraft and clearLastMessage fetch "user_" + userId from ContactPersonDbManager.beanCache and cast the result to ContactPersonInfoBean. Then they null-check it and read the setting or clear the last message. The same cast shows up in ChatMessageSender, GiftMessageProvider, MixedCallback and GroupChatPresenter, with "user_" and "group_" keys. The casts are needed only because the cache is probably declared without a value type. The fix is to give beanCache a ContactPersonInfoBean value type and remove the casts at every call site. Wrapping the lookup in a typed helper would just add indirection. The adapter item lists get the same treatment, because they are typed too.

Behaviour must not change. A missing key still gives null, and every caller already checks for it. Other writers to beanCache still need a look: anything that puts a non-bean value in the cache would now fail to compile. A test should check that the draft and last-message handling for cached and uncached users works as before, including posting event 2002.